DefaultDoStatement looks up its Statement and Expression children through hand-rolled lazy class loading by string name, with cached static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. The getters should use ordinary, compile-checked class references and behave the same.

Right now getBody and getCondition each check a static Class field, load the class by its fully qualified name through the loadClass helper on first use, cache it, and pass it to getNodeOfType with index 1. The class names are plain strings, so a rename or package move of Statement or Expression would only fail at runtime. Since both types are already imported or in scope for the casts and return types, the string lookup buys nothing. I'll pass Statement.class and Expression.class straight to getNodeOfType.

Once that's done, the statementClass and expressionClass fields and loadClass have no remaining callers in this class. Because they're package-private statics, I still need to check that nothing else in the package refers to them before I delete them. The lookup itself doesn't change: the type passed and the index of 1 stay the same. A test should confirm that getBody and getCondition still return the same children as before on a parsed do-while statement.